The Robolectric jobs tests are fragile and sometimes check the wrong things. Several of them read the next started activity right after a click, as if every launch happened at once, so they break when a launch comes a little later. Others check internals rather than what the user gets: a private field of the video player instead of whether it plays, and layout parameters instead of the overlay's real size. I want the suite to wait for launches everywhere, to check visible behaviour, and to tighten the loose thresholds. It should also read more compactly, so that it stays trustworthy as the tools change.

Right now the tests mix two ways of seeing a launched activity. `runTool` and the parse test poll with `await { shadowOf(activity).nextStartedActivity }`. `start()` and `pick` read `nextStartedActivity` straight away. The direct reads only pass while the picker callback and the click handlers start activities synchronously. If any of them posts to the main looper, the assertion sees null and fails with a confusing NPE on `component!!`. So I want one small extension on `Activity` that wraps the existing `await` polling, and I'll use it for every launch. The one place that asserts no launch after `onCancel` keeps the direct read, because there null is the expected answer and waiting would only time out.

Several assertions check the wrong thing. The watermark test reads the overlay's `layoutParams`. Those can say 320x240 even if the view never lays out that size, so I'll compare the child's laid-out `width` and `height`. This probably holds because `open` lays the view out at 320x240, as its doc says. The preview test pulls `mUrl` out of the player with `ReflectionHelpers`, which ties it to a private field name. Asserting `currentPlayState == STATE_PLAYING` says what the user cares about, so I rename the test to match what it still covers, the back-button order.

Some thresholds are too loose. For `upend`, the reversed video must start bright, near the end of the fade-in, while the source starts black. A margin of 50 over `luma(video)` would also pass a half-faded frame, so I'll require more than 100. For speed and time-cut, I'll take the first three characters of ffprobe's duration and expect "1.0", instead of 1.0 ± 0.1. A 0.9 s output is then wrong, not tolerated. `luma` crops the white box in the watermark test and the whole frame in `upend`, so the crop becomes fixed inside the box and the parameter goes. The `duration` helper folds into `probe`.

For the parse flow, the `toast` helper waited for one exact text. If a stale toast matched, it passed too early; if the wrong text came, it only failed after a long timeout. I'll have the local `parse` reset `ShadowToast`, click, and return whatever toast comes first. Then `assertEquals` shows the actual message. The successful parse shows no toast, so that step clicks by hand and waits for the launch. I'll also drop the `parser.stop(0)` and `pages.stop(0)` calls at the end. They never ran when an earlier assertion failed, so they gave little real cleanup. Whether the servers or their ports need teardown elsewhere still needs a look.

The save tests share setup, so I'll merge the refused case and the allowed case into one test. First it opens a preview, saves with `MODE_IGNORED`, and expects "保存需要文件访问权限" with no file under external storage. Then a fresh preview saves with the default `MODE_ALLOWED`. There I check that the told text is "已保存到 " followed by `sSavePath`, that the bytes match, and that the extension `.mov` is kept. Running the refusal first also proves the allowed save writes into an empty directory.

The rest is tidying. `runTool` and `save` become extensions on their activity types, so calls read `open(...).runTool()`. The `timeCut` `mark` helper loops over start and end indexes instead of repeating itself. The imports collapse to wildcards now that `ReflectionHelpers` is gone. The doc comments on `video`, `await` and `luma` become plain comments or go away.